When the platform page opens a link in a window over itself and the user presses back, the window stays on top. Instead, the page hidden underneath steps back through its own history, or the whole screen closes. Back should act on what the user sees. It should step the open window back through its own pages, then close that window and return to the page, which keeps its place, without leaving the screen.

Today BackHandler holds only the page's WebView. On a back press it calls canGoBack and goBack on that view, and it returns false when the page has no history left, which lets the screen close. A window opened over the page, for example by the openNewWebLink bridge call, lives in the container the WebViewManager owns, and BackHandler never consults it. So the back press walks the hidden page back or closes the screen. I'll hand BackHandler the manager (the webViewController's sessionManager) instead of the bare view, and let the manager say which window is on top. That is the last WebView child of the container, falling back to the main webView. If the top window can go back, it goes back. Otherwise, if it is the main page, the handler returns false as before; if it is not, it closes that one window and reports true. The manager's existing loop that removes the other windows already does the remove, destroy and forget steps inline, so I'll factor those into a single close call that both paths share rather than duplicate them.

The test should open a window, push two history entries onto its shadow, and check that the first back press leaves the window on the earlier URL. The second back press should close it, leaving only the page's view with its URL unchanged and the activity not finishing.